The slide-in animation setup in PopMsgRunnable is hard to read. It uses a chain of throwaway locals with clumsy names like offset2, viewAnimatorTranslate and viewAnimatorListenerWithListener, one for each builder step. Tidy it into a single readable builder expression with sensible names. The animation, the timing, the listener and the stored animator reference must stay exactly as they are.

In the branch that handles a RoomPopMsgViewC, the code builds a ViewAnimator one step at a time. Each fluent call (translate, duration, ease, withListener) is stored in its own local with a long generated-looking name, and the offset is called offset2 even though there is no first offset. The final animator is assigned to pop.animator before start() is called, and the comment explains why that ordering matters. None of this is wrong in behaviour. It just makes a short piece of logic look far bigger than it is and hides the actual parameters.

I'll rename offset2 to offset and collapse the builder into one chained expression stored in a single local named animator. The two things that must not move are the assignment to pop.animator ahead of start(), and the arguments: translate(startX + offset, startY - offset), 8000L, ease(), and GiftAnimatorListener(pop, 2). The existing comments stay next to the code they describe. Nothing outside this method depends on the locals. Since behaviour is unchanged, any test worth having checks that pop.animator is set and running with those same translation values and duration.